The digit-splitting code in NumberScrollLed is cluttered with casts that do nothing: integer divisions are wrapped in (int) or (float) even though the result already has that type or converts on assignment. The casts should go, with identical behaviour, so the arithmetic reads plainly.

In the rendering loop, each cypher is computed as currentValue divided by an int power of ten, then cast to float, sometimes minus the (animOffset / startOffset) roll term. In the update path, diffRest is reassigned as (int)(diffRest / 10). If currentValue and diffRest are ints, and I still need to check their declarations, then the division is already integer division. The (int) is a no-op. The (float) only widens a value that assigning to the float cypher, or subtracting a float term, would widen anyway. Removing both keeps the truncation exactly where it happens now, so digit extraction and the roll offset stay the same.

The risk is a field that is actually float or double. Dropping (int) from diffRest would then stop the truncation, so I confirm its type before editing. The same pattern of redundant casts appears in BigBlock and FooterView, and I am clearing those too. A test should check that the digits drawn for values such as 0, 9, 10 and multi-digit numbers, both mid-roll and at rest, are unchanged.